The register-user feature description banner still takes its colours and text style from the older theme tokens (content.primary, bodyLarge). The rest of the app is moving to the new design-token set. This banner should match that set so it stays visually consistent with the rest of the app.

RegisterUserFeatureDescriptionText draws a bordered row on the primary background. The row holds an icon and a text. The border colour, the icon tint and the text colour all use LipsTheme.colors.content.primary, and the text uses typography.bodyLarge. Other components in this migration map similar uses. Main foreground colour goes to colors.objectColors.main, and bodyLarge goes to body5, as in LipsTooltip, ProductCellLayout and GenderSelectScreen. So I swap all three colour uses to objectColors.main and the style to body5. That keeps the border, icon and text in one colour, as they are now.

The background already uses background.primary, which looks like part of the new scheme, so I leave it. The shape, padding and spacing also stay as they are. I'm assuming body5 matches bodyLarge's size and weight, but I should check that against the typography definition. A screenshot or preview test of this banner should pin down the border colour, the icon tint and the text style.